The preview add-on and its helpers still use the old generic utility types: a key/value pair class and a property-change-source interface. The rest of the codebase is moving to the platform's standard pair type and property-change-source interface. This add-on should follow suit so it compiles against the updated utility package and exposes the same interface as map components and the environment. Its behaviour must not change.

TLcyPreviewAddOn implements PropertyChangeSource. getModelLabel stores the result of layerMapping.findLayerForModel in a KeyValueEntry of layer and map component, then builds a label like "Roads - Map 1" from it. PreviewManager.findLayerForModel returns that KeyValueEntry, and MapComponent, MapManager, MapLayers, CustomizerPanel and LucyEnv all extend PropertyChangeSource. Since those types are switching to ILcdPropertyChangeSource and TLcdPair, this file has to match. Otherwise it implements a different interface from the rest, and its local variable no longer fits the helper's return type.

I'm doing a straight type swap, two imports and two usages. Wrapping or adapting the old types would keep two parallel abstractions alive for no gain. The return type here is declared with MapComponent, while the manager declares MapComponent<?, ?>. The generics should still line up, but I'll confirm it compiles. Other callers of getModelLabel and any remaining KeyValueEntry or PropertyChangeSource users in unshown files still need a look. For a test, I want to pin the label text for a model with a known layer and map, and the behaviour when no layer is found (entry is null).